Logger2 is imported from many different packages across the app (log, logger, applog, app.log, y8), and call sites use the terse `d` method. Consolidate on a single logging package and have callers use the clearer debug-level method name. This keeps logging consistent and easier to maintain.

In FriendSelectorUI, onPreInitView and the onClick branch each log whether mOptions.payload is null through Logger2.d with the "dly" tag and a trailing false argument. Across the codebase Logger2 is imported from several packages: log, logger, applog, app.log and y8. The project is moving to one logging.Logger2, and that class exposes the debug call as debug instead of d. So this file's call sites need to follow the rename. FriendSearchUI changes the same way, with the "devtag" tag.

I am keeping the tag, the message text and the third argument exactly as they are. Only the method name changes, so log output should stay the same. This file's import of Logger2 still needs a look, to make sure it resolves to logging.Logger2. Any leftover `d` calls elsewhere will fail to compile, and that failure is the main check. A simple test should confirm that both log paths still run when payload is null and when it is not.